The integer step property editor duplicates almost all of the double editor's text-field logic: override handling, focus behaviour and error reporting. Fixes to one can drift from the other. Integer fields should behave exactly like double fields, differing only in accepting whole numbers and wording their error accordingly.

Right now JDoubleStepPropertyEditor and JIntegerStepPropertyEditor are two copies of the same JTextField subclass. Both set the initial text from the override variable or the step, listen to the document and to focus, and treat a variable name as an override on focus loss. In changed() each parses and writes the value with writeToStep, and both map NumberFormatException, PropertyVetoException and RuntimeException causes to warnings. They differ only in Double.valueOf versus Integer.valueOf and in "a number" versus "a whole number". I'll make the integer editor extend the double one and put those two differences behind package-private hooks, valueOf(String) and kind(). That is lighter than pulling out a new abstract base.

The integer subclass then keeps only its constructor, which calls super with the same arguments, plus its overrides. So kind() must still be overridden there to return "a whole number". The constructor signatures are the same, so callers should not need changes. Tests should check three things. First, "3.5" in an integer field gives the "must be a whole number" error and writes nothing. Second, "7" writes an Integer. Third, the double field still writes a Double and says "must be a number".